The main bubble screen has three problems. First, the version check on the server's version reply compares version strings as text. An installed "1.10.0" then counts as older than "1.9.0", which forces the upgrade screen and closes the app for up-to-date users. Second, when a picture arrives for an audio bubble, the screen treats the bubble as if it had an image, so that bubble breaks instead of floating normally. Third, closing the screen leaves its draw loop running forever and never frees the sound pool. All three should behave correctly.

In the version reply path, TortaTro uses `versionName.compareTo(global.LastVersion) < 0`, which is a plain lexicographic comparison, so "1.10.0" sorts below "1.9.0". The comment there even says so. A true result sets forceUpgrade and sends 2345, which opens the upgrade screen and finishes this activity. Start is getting a static `compareVersion` that compares the dotted parts numerically and counts a missing part as 0. I'll call `Start.compareVersion` here rather than write a second copy, so both places agree. I'll keep the null and empty checks ahead of it, and fix the comment.

For message 123456, the handler casts `paoPao.view` to LinearLayout and goes on to put the bitmap into what it assumes is an image child. An audio bubble's layout probably has some other first child. So I'll check whether `getChildAt(0)` is an ImageView and return early if it isn't. That covers audio bubbles without needing a type table. A test should give an audio bubble a downloaded picture and check that its text, "来听听看吧\n...", is still on screen.

The DrawThread is a local inside the setup code, so onDestroy can't reach it. Its loop also just prints an InterruptedException and carries on, so an interrupt doesn't stop it. I'll make it a field, interrupt it in onDestroy, and have DrawThread break out of its loop on the exception. I'll also release soundPool there. Both calls assume setup ran, because the thread and probably the pool are created in that path; that assumption still needs a look. Tests should check that no DrawThread is alive after the activity is destroyed, and that a reply of "1.9.0" against an installed "1.10.0" starts no activity and doesn't finish the screen.